The upload code refers to reactive types through opaque aliases like ap.v_2 and ep.g_2. Because of that, FieldSelector's interface and the wrapping of a Throwable in selector 23 cannot be understood without tracing those aliases. I want FieldSelector, and the upload and API classes around it, to use the real RxJava names (Single, Function) so maintainers can read and change the stream code safely.

FieldSelector implements a mapper interface named g_2 and, for selector 23, returns v_2.d wrapping the incoming Throwable. Its comment says this turns an error into a stream value instead of rethrowing it. The same aliases are used by UploadManager, CyvaRioSongUpdate, RecordsQueryFunction, ArtistAddonUpdate and LoginPolicyHandler, which pass FieldSelector and similar mappers into the map operator behind q_2 over v_2 sources. Judging by those call sites, g_2 is probably io.reactivex.functions.Function and v_2 is probably io.reactivex.Single. So I switch the imports to those real types and leave every branch's behaviour alone. The class still implements a Function<Any, Any?>, and selector 23 still calls the same d factory, now written as Single.d. The comment in that branch needs the same rename so it does not point at a name that no longer exists.

This cannot be a change to one file only. Every implementer and caller has to move to the same names together: UploadManager's observeState and observeStateStream, and the content API mappers. Otherwise they would reference two different types. Some aliases, such as c0_2, j0_2 and ap.h_2.u, still remain elsewhere and probably need a look later. A test should check that FieldSelector(23) still returns a Single built from the given Throwable, and that a wrong item type for a selector still throws a cast exception.